GIF animations loaded into an ImageView keep loading and playing after the screen holding the view is gone, because they follow the whole app's lifecycle. Separately, images loaded by loadImageOrColor are not center-cropped even though they are meant to be. Both should be fixed.

loadGif currently starts its Glide request from context.applicationContext, so the request lives as long as the app. It is never paused or cleared when the activity or fragment that owns the view stops or is destroyed, which wastes work and holds onto the view. Passing the view itself to Glide.with instead lets Glide find the enclosing fragment or activity and tie the request to it. Keeping the application context and clearing the request by hand would just re-create what Glide already does. The listener and the loop count handling stay as they are.

In loadImageOrColor, centerCrop comes before dontTransform. dontTransform removes every transformation set earlier in the options, so the crop is silently dropped. Calling centerCrop after dontTransform makes the crop take effect. The placeholder, error drawable, override(1600, 1600) and dontAnimate stay the same. A test should confirm that the loaded image is center-cropped, and that a GIF request is cleared once its host screen is destroyed.